In a script, a member access chain such as `flat.x` or `myObject.transform.position.x` resolves wrongly when a chain member has the same name as a variable in the current function (here the script field `x`). The member gets replaced by that script variable instead of being read from the object. Only the first name in a chain should be looked up among the script's variables. Later names must always read the member, so `flat.x` yields 5.0.

In CompostRun, the loop over `vars` compares every element with `currentFunction.variables` by name. Every match binds the element to the live Variable and writes it back with `vars.set(x, f)`. That is right for the root of a chain, but a later element like `x` in `flat.x` also matches the script field `x` and is swapped for it. Because the result is written back into `vars`, later runs keep the wrong binding too. The same name search appears in several places: the loop that binds elements, the separate path guarded by `aux != null`, and the two loops over `com.variables` that use `contador`. All of them need restricting to the first position. I'll add `x == 0` (or `contador == 0`) to each guard instead of renaming members or scoping lookups differently. That keeps root binding as it is and changes nothing else.

One detail is that `replace` in the first loop now starts as `x > 0`. Elements after the root count as already resolved and are not searched by name. I'll check that the code after that flag does not expect a name match for them.

The test should compile a probe with a float field `x` and a `Vector2 flat`. It then reads `myObject.transform.position.x` and `flat.x`, and must log `flat x 5.0`, not the earlier position value.